The code that builds the local file list and handles play, share and delete in LocalFileActivity uses misleading variable names. The list of entries is called as if it were mock data, and each entry is called as if it were a news item, apparently carried over from sample code. There is also a second list variable that only re-points at the first. This makes the file-handling code harder to read and easy to misunderstand. The wanted outcome is names that describe what the values really are: local file entries and the list shown to the user. Behaviour must not change at all.

Right now the method that fills the list reads the main folder with folder.list(). When that returns null, the null check leaves the list empty. For each name other than "EMR" it builds a ListItem called newsData. It sets the URL, path and time to empty strings and the EMR tag to "". It adds the item to listMockData. It then reads the EMR folder the same way and tags those entries "EMR". After both loops it declares listData as a plain alias of listMockData and passes that to AlbumListAdapter. The click handler fetches the tapped entry, again as a final newsData, and its play, share and delete branches all read the name and EMR tag from that variable.

The problem is only the naming. "newsData" and "listMockData" suggest news items and placeholder data, but these are real files on disk. The extra listData alias suggests the two lists differ somehow, when they are the same object. Someone reading the delete branch may pause to wonder whether newsData could be stale or unrelated. That is worth avoiding in code that removes files.

I'll rename the list to listData from the start and drop the alias line, so the adapter gets the same object under a single name. Each per-entry ListItem becomes listItem, both in the two loops and in the click handler. I considered keeping listMockData and deleting listData instead. That would leave the misleading name on the value that actually reaches the adapter, so renaming at the point of declaration is cleaner. I also considered merging the two nearly identical loops into a helper. That is a structural change that goes beyond this cleanup, so I'll leave it for another time.

The edge cases are scoping and capture. The click handler's entry is final because the dialog callbacks use it after onItemClick returns. It must stay final, and the new name must not shadow anything the callbacks already reach. The loop-local listItem variables live inside their own loop bodies. The handler's listItem sits in a different scope inside the anonymous listener, so there is no clash. I also need to make sure every reference inside the deeply nested switch cases is renamed: the JPG check, the MP4 and MOV checks, each of the four share branches and each delete path. A single missed reference would fail to compile, so the compiler will catch gaps. The EMR tag values "" and "EMR", the folder paths from Util and the exact-word checks all stay as they are.

Since no other file changes, I still need to check that nothing outside this method relied on these local names. As locals, they shouldn't be visible anywhere else. The adapter field mCustomListAdapter and the ListView lookup keep their names and stay as they were.

No automated test is strictly needed for a rename, but a quick check should confirm the behaviour holds. Files from the main folder, except one named "EMR", still appear followed by files from the EMR folder. When the main folder is missing, the list is still empty rather than crashing. Play, share and delete on a JPG resolve to the photo path. On an EMR-tagged movie they resolve to the EMR movie path. On an untagged movie they resolve to the plain movie path.